The cart's "move to wishlist" click listener does not line up with the helpers and callback it depends on, so it probably does not build. It should build again, move the item when online, and show the internet-connection message when offline without sending anything.

When the device is online, the listener asks the adapter's view model to move the item and observes moveToWishlistResult with a WishlistMoveCallback built from named arguments. When offline, it shows R.string.internet_connection through AppUtils.helpers.showMessage, using adapter.context. The offline call probably fails because showMessage does not belong to AppUtils.helpers. AppUtils.helpers only carries locale checks such as isArabicLocale, while FileUtils is the message helper that other listeners already import. So I switch to FileUtils.showMessage and add its import. The named arguments are tied to the callback's parameter names, which probably no longer match, so I pass the arguments by position instead of renaming them to match.

With positional arguments, the order must be adapter, position, userId, city, quantityIndex, sellerIndex, holder. position, quantityIndex and sellerIndex are likely all Int, so a swap would compile without complaint. I still need to check the constructor. A test should pin two things: an offline click shows the connection message and sends no request, and an online click wires the callback with the right position and indices.